The cheque list screen, ViewChequeActivity, does not build cleanly. Its action bar setup, window-inset handling, list refresh and layout manager go through classes and methods with unclear one-letter names instead of the normal AndroidX calls, and the layout manager is created without a Context. The screen should read and behave like a standard AppCompat activity. It should show an up button and the title "View Cheque", pad its root view by the system bar insets on API 35 and above, lay the cheques out in a vertical list, and redraw the list when a page of cheques loads.

Right now setupActionBar calls bar.n(true), bar.s(), bar.w("View Cheque"), bar.p() and bar.o(). applyWindowInsets takes and returns an A0_2, reads insets.a.f(7) into an I.f_2, and pads the view from fields a through d. The API-35 block calls i_2.t(getWindow(), false) and EdgeToEdge.a(this). It also reads V_2.a into a WeakHashMap local that is never used, then registers the listener through J_2.u. After appending cheques, and the load-more sentinel with cheque_id -100, the code calls adapter.h(). None of these names tell a reader what is going on, and they tie the screen to helpers I don't want to depend on.

There is also a real bug apart from readability. new LinearLayoutManager(LinearLayoutManager.VERTICAL) hands an int to a constructor whose first argument is a Context. I need the three-argument form: this, VERTICAL, and reverseLayout false.

My fix is to call the AndroidX API directly at each site rather than wrap the unclear helpers. For the action bar I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("View Cheque"), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The inset listener becomes a WindowInsetsCompat function. It takes getInsets(WindowInsetsCompat.Type.systemBars()) instead of a magic mask of 7, and pads by left, top, right and bottom. The API-35 block becomes WindowCompat.setDecorFitsSystemWindows, then EdgeToEdge.enable, then ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap local goes away. adapter.h() becomes notifyDataSetChanged(). I'm making applyWindowInsets public so it matches the sibling list activities: ViewBankAccount, Tutorials and ViewCompanyActivity are getting the same treatment, and they should stay uniform.

Some behaviour must carry over unchanged. Inset handling still runs only when SDK_INT is at least VANILLA_ICE_CREAM, so older devices keep the layout's own padding. The listener still overwrites all four paddings on root_main. It still returns the insets unconsumed, so children keep receiving them. The paging logic, with its load-more sentinel, stays as it is, and notifyDataSetChanged is a full refresh just like the call it replaces. The java.util.WeakHashMap import is probably left unused afterwards. That is harmless, but I should still take a look at it.

I also need to check that nothing else in this activity, such as the dialog or item-click code, still refers to the old helper packages. I should confirm ChequeAdapter is an ordinary RecyclerView.Adapter, so that notifyDataSetChanged applies. The first test is that the module compiles. Beyond that, an instrumented test should check three things. The action bar shows "View Cheque" with the up affordance. On an API-35 device, root_main's padding equals the system bar insets. The RecyclerView has a vertical, non-reversed LinearLayoutManager that shows the load-more row once a page of 20 cheques fills.